The single-argument function type that `TextFieldContent` takes for `onValueChange` is referenced from the `n6` package. Across the codebase, other files import `Function1` from different places, including `n6`, `app.function`, `app.func` and `app.functions`. Every user should refer to the one shared `functions.Function1`, so callbacks pass between components without mismatched types and the code has a single, consistent home for function types.

Right now `TextFieldContent` declares its `onValueChange` field, its constructor parameter and a local copy in the composition body as `n6.Function1`. It then passes that value straight into `TextLayoutMeasurePolicy`. Both classes have to agree on the type. If only one moves to `functions.Function1`, the constructor call won't compile. So I retype both together, plus the `readObserver` local in the measure policy, which comes from `snapshot.e()`. That policy also builds its alignment-line pairs, so it has to use `core.Pair` in place of `Z5.Pair`, to match the wider move.

This is a rename of the type reference only. Field order, constructor shape and the values forwarded to `TextLayoutMeasurePolicy` all stay the same. I deliberately leave `n6.Function2`, which `TextFieldContent` implements, because several files still import `Function2` from `n6`. Other files switch their imports to `functions.*` in the same pass, so every caller that hands a lambda in has to supply the `functions` type.

I probably still need to check that `snapshot.e()` now returns `functions.Function1`. A compile of the whole module is the real check here. A small test should confirm that an `onValueChange` passed to `TextFieldContent` reaches the measure policy and is invoked on text changes.